When a user sets an article cover, the picker dialog offers only the camera and the photo album. We want a third choice that lets them pick one of the app's default cover images. Images inserted into the body should still offer only camera and album. The writing screen also calls the editor fragment through method names that no longer match its current API: requesting content on save, the back key, video and audio insertion, upload progress, the cover image, play time and image deletion. The screen needs to work with that API again. The edit screen needs the same cover option.

Today the picker dialog in ArticleWritingActivity has three wired buttons: cancel, camera and photo. Both onInsertImageClick and onCoverClick set the coverPicking flag and show the same dialog, so the body-image flow and the cover flow offer exactly the same choices. There is no way to choose a bundled default cover. The activity also calls editor methods such as requestContent, onBackKey, insertVideo, insertAudio, setUploadProgress, setCoverImage, setPlayTime and deleteImage. The editor fragment's API now uses other names, and the activity implements EditorFragmentAbstract.EditorListener, which that base class requires in onAttach.

I'll reuse the existing pickerDialog rather than build a second dialog only for covers. The layout needs a default-image entry, tv_dialog_default. I register the activity as its click listener next to the camera and photo buttons. Then I toggle its visibility wherever the dialog opens: GONE in onInsertImageClick and VISIBLE in onCoverClick. Both paths already set coverPicking just before show(), so that is the natural place. Setting visibility on every open avoids stale state when a user opens the body picker right after the cover picker. In onClick, the new case dismisses the dialog and calls startActivityForResult on the default-image page with request code 15, the same way the album case hands off. I still need to check that onActivityResult handles code 15 and treats the returned image as the cover. It should probably go through the same path that ends in onCoverUploaded.

I'll update the editor calls one by one. requestContent becomes checkTitleAndContent inside saveEditor, which keeps its null guard. The back-key hook in dispatchKeyEvent becomes dismissOptionPopup, and the event still reaches super. setUploadProgress becomes setImageUploadProgress, still guarded on editor being non-null. setCoverImage becomes setHeaderImage, and backgroundImageUrl is still recorded. deleteImage becomes removeImage with the same articleId. Three mappings are less obvious: insertVideo now goes through setContent with a CharSequence cast, insertAudio through insertImage(s, extra), and setPlayTime through setStyle. I want to read what those editor methods actually do before I rely on them. The names alone don't show that the behaviour carries over.

ArticleEditActivity gets the same treatment. It must switch from EditorFragmentAbstract.Listener to EditorListener, or onAttach throws a ClassCastException. It wires tv_dialog_default and imports the default-image page. Its option-dialog callbacks map onto setContentEditable and setContentEditDisable. Its binding field names also change in that file, presumably because the layout ids changed too.

For edge cases, findViewById on the dialog returns null if the dialog's layout lacks the new id, and that would crash as soon as the click listeners are wired, before any open. Both activities share the dialog layout assumption, so the id has to exist wherever the picker is inflated. dispatchKeyEvent calls the editor without a null check, as before, so a back press before the fragment attaches is still worth watching.

A test should pin down a few things. Opening the cover picker shows the default option. Opening the insert-image picker hides it, including right after a cover pick. Tapping the default option dismisses the dialog and launches the default-image screen with request code 15. Save, back and upload progress still reach the editor through the new calls.